Screens across the app start their load layout with a bare magic number, setLayoutState(1), to mean "loading". That is hard to read and fragile if the state codes ever shift. Each call should name the loading state explicitly so the intent is obvious and consistent everywhere.

In ReminderTimeActivity, and in many other activities and fragments, the load layout is set up with an OnLoadListener whose onLoad calls the presenter, here mvpPresenter.userInfo(), and the chain ends with setLayoutState(1). The literal 1 stands for the loading state, but nothing at the call site says so. The frame module already has a constants holder, ComConstant, with a State group, and using it keeps the meaning in one place instead of spreading raw integers around.

I'll import com.sylario.frame.base.constant.ComConstant and pass ComConstant.State.LOADING in every call that now passes 1. This only works if LOADING has the same value as the 1 it replaces, so I'll check that first. Behaviour should then stay the same. The whole sweep still needs a search for any setLayoutState(1) left behind. No new test is needed beyond a build and a check that each screen still shows its loading view at first.